The logging class in app.log2 is still imported and called as Logger2 throughout the codebase. This includes HmsService, its IHmsService binder stub, the upload and upgrade services, and several activities. The logging facade is meant to be used under its plain name, Logger, in the same package. Every caller should move to that name so the code builds against it and reads consistently. The mix of names is confusing, and any file left behind will fail to compile once the old name is gone. Log levels, messages, tags and the privacy flag should stay exactly as they are.

Right now HmsService imports app.log2.Logger2 and logs through its debug, warn and error methods. That covers the constructor, onCreate, onDestroy, the RemoteException catch in the broadcast loop, and the uid checks in registerCallback, unregisterCallback, disconnect, connect and forceLogin. Each call passes a boolean first argument, the TAG, and then the message parts. The uid-check calls pass them as varargs: a letter label such as "A callingUid()=", the calling uid, "myUid()=", and the process uid.

The need is just the name. Callers across the project should refer to the logger as Logger in the same app.log2 package, not Logger2. The job in this file is to swap the import and the receiver of every call, and nothing else. I am deliberately not touching the method names. The other files keep their own mix too: DeviceInfoActivity keeps debug, info, warn and error, while UploadLogService, UpgradeDeviceService, MediaBrowserActivity and the IHmsService stub keep logInfo, logWarn and logError. That means Logger probably has to expose both families of method names with the same signatures Logger2 had. I should confirm that in the app.log2 sources before relying on it. Unifying the method names at the same time would widen the change and make it harder to review as a pure rename.

The call shapes need care. This file uses plain varargs, but UpgradeDeviceService and DeviceInfoActivity pass an explicit new Object[]{...}. Those must still bind to the varargs overload on Logger, and not to some String overload that takes the array as a single object. The boolean stays in place on every call, because it decides whether a line is kept or filtered. Flipping it would change what lands in the logs. The TAG that IHmsService reads from HmsService.TAG is untouched.

Beyond this file, every other place that imports or calls Logger2 has to move in the same sweep, including the ones I have not opened yet. A project-wide search for "Logger2" should come back empty before I'm done. The ServiceHandler, the handler thread lifecycle, the uid guards and the early returns in the binder methods stay as they are; only the logging statements change inside them.

For testing, the main check is that the whole project compiles against app.log2.Logger with no remaining Logger2 references. A small test of the uid guard would help: call the binder methods with a mismatched uid or a null callback, then assert that they return without registering anything and that a debug line is written through Logger with the same label and values as before. A similar check on onCreate's warn line would confirm that levels and the first boolean argument survived the rename.